The bitmap-load callback for the picture editor is cluttered with explicit casts of the activity's data binding to the editor's binding type. That makes the fitting-to-screen and state-restoring steps hard to read. Clean it up without changing behaviour.

When the bitmap is ready, PicLoadCallback dismisses the dialog after 800 ms and calls PicEditActivity.onBitmapLoaded. It then sets the bitmap on imageView and switches it to DisplayType.FIT_TO_SCREEN. Last, it resolves the pending state and applies it. Both imageView calls go through ((ActivityPicEditBinding) activity.mDataBinding). Sibling helpers such as EditToolClickListener and the file-search permission callback do the same kind of cast, to ActivityPicEditBinding and FragmentFileBinding respectively. I'm dropping it everywhere, so mDataBinding is probably already, or is being made, typed as the concrete binding on the activity. That needs a check before I rely on it. Once the cast goes, the ActivityPicEditBinding import is unused, so I remove that too.

I'm not adding a local variable for the binding. Two direct field reads keep the style consistent with the other callbacks. The order matters. The bitmap must be set and fitted before applyState runs on the resolved pending state, as the comment says, so I keep the sequence exactly as it is. A test should load an image and check that imageView holds the bitmap in fit-to-screen mode before the pending state is applied.